The project still calls `collections.CollectionUtils` to build small lists in many places, including the immersive web activity that passes arguments to `JsCallDispatcher.evaluateJs`. We want those call sites to use the Kotlin standard library collection functions instead. Behaviour must stay the same: same elements, same order, and a mutable list wherever one was built before. That way the code stops depending on this in-house helper for something the standard library already covers.

In this activity, three places build argument lists for `JsCallDispatcher.evaluateJs` with `CollectionUtils.newArrayList`. One wraps the stringified response for a callback id. The other two send `'lifecycle'` plus `'hide'` in `onPause` and `'lifecycle'` plus `'show'` in `onResume`. The helper is a thin wrapper, and Kotlin's `arrayListOf` does the same thing. It returns an `ArrayList` with the same elements in the same order, so I'll swap the import and the three calls. I keep an `ArrayList` rather than switching to `listOf`, because the name `newArrayList` points to a mutable list. Whether `evaluateJs` needs that type or mutates the list is something I still need to check in its signature. Keeping it mutable avoids that question.

The same swap applies elsewhere. Kotlin files use `arrayListOf` or `listOf`. Java files call `CollectionsKt.listOf` or `CollectionsKt.mutableListOf`, keeping whatever mutability the old helper gave. `CollectionUtils2` and `ArrayConverter` in the collections package are a separate matter and I leave them alone. A test should check that `onPause` and `onResume` still emit exactly the quoted lifecycle strings, in that order.